The bean behind the order-count red dots in PersonalFragment is called OrderListBean3. The name says nothing about its role, and it reads like another version of OrderListBean. It should be renamed so its purpose as the badge reply is clear. Behaviour must not change.

Today getOrderList3 in MallRequest builds an OrderListBean3 and sets order_status and type on it so the reply echoes what was asked. It then hands the bean to getOrderList. PersonalFragment subscribes to that bean type through EventBus and uses the echoed fields to tell apart the four replies it fires off for its red dots. The "3" suffix hides all of this, and someone could take the class for a variant of OrderListBean and reuse or merge it. I'll rename the class to OrderBadgeListBean. Its fields and parsing stay as they are.

The EventBus subscription is keyed on the class, so the poster and the subscriber have to change together. That means the import and construction in MallRequest, and in PersonalFragment the import, the onEventProductData parameter and the Gson target class. Any other reference anywhere in the project still needs a search, because a missed one won't compile. I'm keeping the method name getOrderList3 to keep the change small. A test should confirm that a reply posted from getOrderList3 still reaches onEventProductData with order_status and type intact.